The choice dialogs on the WAN connection ("Internet") edit page still point at the old page's field and method names. The page now names its connection-type row, its DS-Lite and reconnect-mode labels, its idle-time entry, its auto/manual flag and its type-switch method differently. As a result the dialog listener no longer builds against the page, and picking a connection type, an address mode, a DS-Lite mode or a reconnect mode cannot update the screen. Every choice should update the same rows and settings it did before, on the page as it now exists.

The listener switches on a mode. In mode 0 it shows the chosen connection type and wipes the DNS, address, credential and DS-Lite values in `owner.wanSettings`. It sets `AutoReconnect` to true and `MaxIdleTime` to 0, then asks the owner to build the layout for the new type and dismisses the dialog. Modes 1 and 2 set a label and record whether item 0, automatic, was picked. They hide `authLayout` or `secondaryLayout` for that choice only. The default mode sets the reconnect label and turns `AutoReconnect` on only for item 0. For item 2 it puts "5" in the idle-time field and shows `idleTimeLayout`. For any other item it puts "0" and hides it. Then it hides the soft keyboard using the idle-time field's window token.

The problem is purely one of names. The owner page now exposes `typeText` (a `ConfigItem`) where the listener uses `messageDialog`. It exposes `dynamicMode` instead of `autoEnabled`, `dsLiteConfigText` instead of `secondaryTypeText`, `reconnectModeText` instead of `reconnectText`, and `maxIdleTimeEdit` instead of `idleTimeText`. The method that applies a new connection type is probably `selectType` now, in place of `applyConnectionType`. I still need to check that it exists on the page and takes the item index. I am only renaming the references and leaving the logic alone. I am not adding aliases or accessors on the page, because the sibling `OptionDialogListener` is being moved to the new names (`vlanItem`, `vlanRegion`) in the same way, and the two listeners should match. The references that already line up stay as they are: `wanSettings`, `connectionTypeText`, `authLayout`, `secondaryLayout` and `idleTimeLayout`.

Some details need to survive the rename. In mode 0 the type method must still run after the reset, so the new layout is built on cleared settings. Modes 1 and 2 both write the same `dynamicMode` flag. The keyboard call still depends on `getActivity()` being non-null, so the fragment has to be attached when a choice is made. I am not changing that. I should also search the project for any other users of the old names on this page, such as click and task handlers, so nothing still refers to them.

A test should check several behaviours. Choosing a type in mode 0 empties the DNS and credential fields, leaves `MaxIdleTime` at 0, and calls the type method with that index. In modes 1 and 2, item 0 sets `dynamicMode` true and hides the matching layout, while any other item shows it. In the reconnect mode, item 2 writes "5" and shows the idle row. Items 0 and 1 write "0" and hide it, and only item 0 leaves `AutoReconnect` true.